The back-key handler in ClsBizFragment sends the user to the home screen, but its local intent has an odd numbered name, intent0, that reads like leftover clutter. The handler should read cleanly while keeping exactly the same home-screen behaviour on back.

In onKeyDown, when the key is KEYCODE_BACK, the code builds an Intent with action android.intent.action.MAIN and category android.intent.category.HOME, then starts it, so the app goes to the background instead of closing. It returns true for the back key and otherwise defers to super.onKeyDown. The only issue is the variable name intent0: the numeric suffix suggests other intents exist in this scope, and nothing else in the method uses that name. I rename it to intent, which does not clash with anything in this method, and leave the action, the category and the return expression as they are.

The same tidy-up applies in ClsWodeFragment, where the iv_photo case builds an unused intent2 from cl and then puts headbmp on intent instead. Dropping intent2 should not change behaviour, but it's worth checking that intent is assigned as expected there. No new test is needed. A manual check should confirm that back still lands on the home screen.